In the news reader, swiping past the last article gives the user no feedback. The reader should stay on the current article and show the last-page notice. Comment counts of ten thousand or more should show in 万 units (25000 as "2万") so the toolbar stays readable.

I am adding only tests here, in the reader test class that already opens articles through openNews with a single-document feed. Calling showNextNews on the only article must leave docId at "d100". It must also raise a toast whose text equals the last_page_notice string resource, which I read through Robolectric's ShadowToast. I compare against the resource rather than a literal so the test does not depend on the translation. Whether NewsActivity already behaves this way, or needs a change, still needs a look.

For the comment count, I set news.commentCount to 25000 and cycle the controller through pause and resume, which probably rebinds the toolbar. I then read the actionText of the fourth child of toolbar_container. I expect "2万", which pins the value to being truncated, not rounded or given a decimal. That child index is fragile, but it matches the toolbar layout for now. Counts just under ten thousand are not covered.